Text, checked and rating bindings in the generated binding classes go through several different project helper classes (TextBindingAdapters, BindingAdapters2, CheckedBindingAdapters, RatingBindingAdapters). The bindings should use the standard androidx data binding adapters instead, so every view gets its value set the same way.

Today PackageDiscountBadgeBinding sets the badge's text through TextBindingAdapters.setText, right after the SddsBadgeLabelSm background and text color calls and the TextBindingAdapters.setDrawable call. Other binding classes do the same job through BindingAdapters2.setText, and ShopInfoDetailBinding also uses CheckedBindingAdapters and RatingBindingAdapters. Since the same operation runs through differently named helpers, behaviour may differ between screens. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText for text, and on CompoundButtonBindingAdapter and RatingBarBindingAdapter where those apply. I have not checked whether the project helpers do anything beyond plain setText, so that still needs a look.

In this file I only change the setText call and add the import. The setDrawable call stays on TextBindingAdapters, because the androidx adapter has no matching replacement for it here. discountText can be null or a Spanned, so a test should check that the badge still shows spans and that null does not crash. The other binding classes need the same swap. Once nothing calls the old helpers, they can probably be removed.